The fragment that lists an artist's albums by release year still imports its shared classes from the old catch-all `app` package. Those classes now live in `common`, and the content model classes (Album, Artist, ContentItem) live in `com.zentevio.content`. The fragment needs its imports pointed at the new locations so it compiles with the rest of the reorganized codebase.

This fragment imports these from `app`, besides ArtistAlbumsLoadCallback: Album, Artist, ContentItem, AlbumActions, AlbumListItem, AppConfig, ClickableListItem, ConnectivityChecker, ContentManager, ContentView, GenreHeaderRow, LoadCallback, MediaLibrary, ScreenName. The classes are being split up. Content models move to `com.zentevio.content`, and general helpers and UI pieces move to `common`. The other fragments and activities are getting the same treatment. So the only fix here is to point each import at its new package.

I'm leaving `ArtistAlbumsLoadCallback` in `app`. It is probably screen-specific, like the callbacks that stay in `app` in the album fragment. I only re-point imports and don't rename anything. AlbumFragment moves from AlbumDetails to Album, but this file already uses Album, so no type changes are needed. There is no runtime behaviour to test. The check is that the module compiles and that no import of a moved class still points at `app`.